Three thermal printer order classes each turn the flat black-and-white dot array into per-row arrays with their own copy loop. The row width is derived by dividing the array length by the height. I want one shared, tested conversion, so the printers cannot drift apart and the row width is stated plainly.

Today ThermalDSOrder, ThermalDS130LWOrder and ThermalSPRTL51Order all call GpUtils.bitmapToBWPix. Each then allocates printBmpHeight rows of bwPix.length / printBmpHeight bytes and arraycopies each slice in place. The width comes from integer division, not from the page width they passed in. If the flat array is not an exact multiple of the height, the division quietly drops the rest. I'd like the row split to live next to bitmapToBWPix in GpUtils and use pageWidth as the row length. The height should come from the bitmap itself. That value is probably the same as printBmpHeight after resizeImage, but I should confirm it.

The new helper takes the same arguments and returns [row][column]. All three callers switch to it, and addImpactBitImage still gets printBytes and printBmpHeight as before. For a null bitmap I use a height of 0, but bitmapToBWPix is called first, so I still need to check how it handles null. I also need to check that it returns at least pageWidth times height bytes, or the arraycopy fails. A test should check that each row equals the matching slice of the flat array and has length pageWidth.